After a page's layout is changed and the user returns to the photo book designer, the page still shows the old layout's slots, and the photo does not display correctly. The page should show the new template's slots with its photo. If the layout screen asks for it, the page editor should open on that page.

In the result handling of the photo book fragment, when a new page comes back from the layout screen, I hand it to the selected WDPageView through replacePage. There are two such places: one that then refreshes and may jump to the edit page, and one before the LayoutTemplate lookup. replacePage probably keeps the view's existing slots and only swaps in the page data. That is fine when the template is unchanged, but after a layout change the slot set is different. I'd rather not patch replacePage itself, because other callers may rely on the slots staying put. Instead I'm adding setWDPage to WDPageView. It assigns the page and calls refreshContent(false), so the slots are rebuilt from the new template. I'll use it at both places.

The refreshPage call that follows stays as it is. The test should return the result to the designer and idle the looper. It should then check three things. First, the page view carries the new template id. Second, there is exactly one ImageTouchView holding the changed photo, and it has a drawable. Third, the edit page is visible, and its ImageTouchView for that photo is shown with a drawable.